In FileManagerAdapter, the two parallel arrays are named file and fileName. They actually hold icon resource ids and label strings, so anyone reading or calling the adapter has to guess what each one holds. Rename them so the names say what they contain. The grid should behave exactly as it does now. This fits the naming cleanup going on across the other adapters.

The adapter keeps an int array called file and a String array called fileName. getCount returns file.length, and getView sets the label from fileName[position] and the image from file[position]. The class comment already explains that these are parallel arrays of icons and labels, but the field names hide that. "file" especially suggests a path or a File object, not a drawable id. I'll rename the fields and constructor parameters to icons and names, update getCount and getView to match, and bring the class comment in line with the new names. Nothing else changes.

Behaviour stays identical. The count still comes from the icon array, so names still has to be at least as long, and the comment keeps saying so. The constructor signature only renames parameters, not types or order, so positional callers compile unchanged. That is worth a quick check of the call sites anyway. A simple test would build the adapter with two icons and two names and check that getCount is 2 and each position keeps its label and image paired.